View lookups in the image watch adapter go through an `R.ViewIds` nested class rather than the standard `R.id` resource ids. Adapters, activities and binding classes across the app should refer to view ids the standard Android way, so the code stays consistent with generated resources and keeps compiling.

Today `ImageWatchAdapter` imports `R.ViewIds` and, when it inflates `item_add_photo`, looks up `sdv_image` and `layout` through `ViewIds.sdv_image` and `ViewIds.layout`. The ids for views in layout XML are normally generated under `R.id`. The unusual `ViewIds` class is unclear, and I want every reference to view ids to go through `R.id`. The same pattern shows up in `ImageAddAdapter`, `MomentsActivity` and several binding classes, so I'm changing all of them together. If I updated only this adapter, the project would be left with two ways of naming ids.

The fix is to drop the `R.ViewIds` import and use `R.id.sdv_image` and `R.id.layout` directly. The `R` import is already there. The inflate call, the casts and the holder logic stay the same. In `MomentsActivity`, the `switch` cases need `R.id` values that are compile-time constants. Whether they are depends on how the module builds its resources, which I probably need to check. I still need to search the whole project for any other `ViewIds` references before this compiles cleanly. For a test, I'd check that a cell inflated by the adapter resolves both the image view and the layout without a null or a wrong cast.